Each test area signs in its test user in its own way: experts tests through ExpertsTestData.logIn, home-page tests through HomeLogin, university tests through UniSeed. Signing in should work the same way everywhere from one shared place, so that login behaviour is defined once and every test uses it.

Right now MyQuestionsActivityNewTest signs its user in with ExpertsTestData.logIn(server, phone) and takes back the user id. Its sibling tests in the experts package do the same. The home page tests call HomeLogin.logIn and HomeLogin.logOut, and the university tests call UniSeed.logIn. ExpertsPersonalPageActivityTest even builds an ActivityManager task by hand to satisfy the login check. That leaves several copies of the same setup, and they can drift apart. I'm moving sign-in to a single SignedIn helper in usercenter: SignedIn.as(server, phone) returns the user id, and SignedIn.out() signs the user out. Callers then change only one call.

This test needs just the new import and the one-line swap. The phone number stays the same, and so do the userId passed to addQuestion and the rest of the body. I still need to check that SignedIn.as sets the same client state as ExpertsTestData.logIn did, such as the token and stored user. Then the mark-as-read assertions still see an authenticated user. The existing tests pin this down: they should pass unchanged.